The search screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, the result pages no longer update when a new search runs. The activity talks to fresh fragment objects, while the ones actually on screen are the restored copies. Also, when the screen first opens, the initially selected tab is not shown in the bold selected style. It only turns bold after the user switches tabs. Both should work from the start.

Today `resultFragments` is a lazy list that always builds five new `SearchResultFragment` instances through `newInstance`. After recreation, the fragment manager has already restored the previous fragments and reattached them to the pager. The lazy list ignores those, so any search call goes to objects that were never added and nothing visible changes. The pager adapter is probably a `FragmentStateAdapter` with default item ids, which tags each fragment "f" plus its position. I plan to look each fragment up by that tag and create a new one only when the lookup finds nothing. I still need to check the adapter. If it overrides `getItemId`, or the tab order no longer matches the positions, the tag lookup silently falls back to new instances. Keeping the existing list and adding a restore step beside it stays simpler than reworking the adapter to own the fragments.

The tab font issue comes from ordering. The mediator selects the first tab before `setupListeners` adds `TabFontListener`, so `onTabSelected` never runs for it. I'll keep a reference to the listener and call it once by hand for the current `selectedTabPosition`. If no tab is selected, the position is -1 and `getTabAt` returns null, so the listener's parameter needs to accept null. Tests should cover both cases: rotate the screen, run a search and check that the visible page updates; and on a cold start, check that the selected tab is bold.